The notification row view holder is a top-level class whose name, NotificationsAdapter$ViewHolder, contains a dollar sign. That makes it look like a nested class, and it is awkward to read and to refer to. The holder should have a plain, readable name, and every place that uses it should agree on that name.

Today NotificationsIconRunnable stores a NotificationsAdapter$ViewHolder along with a Drawable. It takes both through a private constructor and a static create factory. The holder class itself is a standalone public class whose name only pretends to be nested. Its ButterKnife injector is named to match, NotificationsAdapter$ViewHolder$$ViewInjector. The dollar in a hand-written class name is unclear and confusing. It also clashes with how ButterKnife forms injector names. So I am giving the holder a clean name, NotificationViewHolder, instead of truly nesting it inside NotificationsAdapter. Nesting it would force every runnable and listener to qualify the name, and it would change access rules.

The rename has to reach every reference at once, or the build breaks. That means the holder and its injector class, including the Injector generic, inject and reset. It also means the adapter's generic parameter and its onCreateViewHolder, onBindViewHolder, layoutBadges, loadAppIcon and applyIcon signatures, plus the sibling runnables and the layout listener. ClipboardSearchProvidersAdapter$SubactionOptionsHolder has the same problem and becomes ClipboardSearchProviderHolder. Behavior must not change. A test should check that inflating a notification item still injects all the holder fields, and that the icon still gets applied through the runnable.